The subject list screen, which lets users multi-select subjects with a contextual action bar, calls the support libraries through short, meaningless names for the action mode type and for its finish, title and adapter-refresh methods. Nobody can tell what the selection code does, and it breaks whenever those names shift. The screen should use the public AndroidX and RecyclerView names and keep its behaviour: the list refreshes on toggle, the bar closes when nothing is selected, and the title shows the count.

Right now SubjectListFragment keeps its contextual bar in a field typed with the imported name `a` from `e.b.o`. In toggleSubject it calls `a()` on that field when the adapter's selectedItems is empty and `b(...)` with the count plus " selected". From how they are used, these are probably ActionMode.finish and setTitle. The adapter refresh goes through `adapter.a_4.b()`, both after the adapter is set up and after each toggle. That is probably the observable list's changed notification, so I will switch to the public notifyDataSetChanged. The other screens in this pass, StartingScreenActivity and DashboardMultiAdapter, are getting the same `a_4.b()` to notifyDataSetChanged replacement. That gives me confidence this mapping is the same one used elsewhere.

I am picking androidx.appcompat.view.ActionMode and not the framework android.view.ActionMode, because the rest of the app is moving to AppCompatActivity. The field should match whatever startSupportActionMode returns. The code that starts the mode probably sits in a part of this file I haven't checked yet, so I still need to look at it and make sure it assigns a compatible type. The logic stays as it is: the `<= 0` check, the null guards, and the title being set after finish while actionMode is still non-null. A test should check that deselecting the last item finishes the mode, and that with two items selected the title reads "2 selected".